Several methods in BookNode wrap their return values in needless parentheses, as in `return (count);` or `return (true);`. This clashes with normal Java style, trips style checkers, and makes the class read unlike the rest of the code. The wanted outcome is plain `return x;` statements with behavior left exactly as it is.

Right now getAllowsChildren, the child-count method, the index lookup, isLeaf, isRoot and getUserObject all return a value wrapped in parentheses. That covers a literal `true`, locals such as `count`, `index` and `result`, and the field `this.userObject`. In Java those parentheses do nothing, so the fix is purely cosmetic. I only drop them and leave the local-variable-then-return pattern alone. Collapsing those bodies into single expressions like `return children == null;` would be tempting, but it widens the change beyond what's asked and makes review harder. `this.userObject` stays qualified to keep the edit minimal.

No edge cases come into play, because each return expression evaluates identically with or without the parentheses. No other file needs touching. There's no new behavior to test, so the existing tests on leaf and root detection, child counting and index lookup should pass unchanged. A successful compile plus those tests is enough confirmation.